The background-gradient handler in TaskDispatcher2 no longer fits the rest of the editor. It still loads images through a Glide entry point with unclear names, uses an old request type and background target, calls an old colour parser, and reads the poster layout through a field name that has been renamed. Choosing "remove effect" or a gradient should keep working and the code should build against the current image-loading and activity helpers.

Today, when both ends of the gradient are the exact "EFFECT_REMOVER" instance, the handler builds an ImageRequest through an unclear Glide wrapper call, loads R.drawable.c6 as a drawable, and hands it to BackgroundImageTarget(activity, 0). For an ordinary gradient it parses both colours with AppUtils.parseColor, builds a TOP_BOTTOM GradientDrawable with a zero corner radius, sets it on MainActivity.posterContainer, calls activity.mPosterLayout.setBgGradient, and saves a history snapshot. MainActivity and MainActivityCallbacks now use ImageRequestManager wrapping Glide.with(activity), ImageRequestBuilder and the renamed targets. So this file has to follow. I'll use the same ImageRequestManager(Glide.with(activity), activity) chain the pattern remover uses, but keep asDrawable here, and pass the request to BackgroundTarget(0, activity, null). I'll also switch to activity.posterLayout.

For colours I'll use parseColorOrBlack. A malformed gStart or gEnd then probably falls back to black instead of throwing, which I should confirm. The reference (===) checks on the marker strings and the GRADIENT_PICKER branch stay as they are, and the remover branch still records no snapshot. A test should check that the remover resets the background to c6, and that a real gradient sets a TOP_BOTTOM drawable with the right colours, calls setBgGradient and saves history once.